The listener that runs after a story document is created no longer builds. It refers to the record screen's name and navigation through getters that do not exist, uses the old package for view ids, and calls the old navigation method name. It should build against the current record-screen and listener APIs and still open the "My Stories" playlist once a recording is saved.

Today StoryCreateSuccessListener reaches the record screen through this.owner.owner and calls getStoryName() and getPlayerHelper(). It then calls onNavigate("playlist", category). The upload listener's owner is becoming RecordFragment2, an abstract Fragment base that UploadFragment extends. That base exposes storyName and playerHelper as plain public fields, and those fields have no getters. So I read the fields directly instead of adding accessors back. This also matches StoryUploadSuccessListener, which reads this.owner.storyName. The navigation interface now names its method navigate, the same way RecordFragment calls it. ViewIds has moved to app.bedtime.stories, so the import has to follow.

Behaviour should otherwise stay the same. A null storyName still throws the uninitialized-property exception. playerHelper is now an ordinary field, so it can really be null, and the existing null check with its throw becomes a live path. The category stays "zzzzz1" / "My Stories", which matches the categoryId written into the story document. A test should check that a successful create calls navigate("playlist", …) with that category, and that a null storyName still fails early.